The best-chemistry screen needs a real model for each saved squad in its horizontal list. Today the class is only a placeholder that holds no state: every accessor returns nothing and the constructor ignores its arguments. The screen cannot show a squad, its chemistry analysis, or how the card is laid out. It needs an item that keeps the squad and its analysis and remembers the card's expanded and spacing state.

Right now BestChemistryItem takes any arguments and drops them. getSquad, isExpanded, hasSpaceLeft, hasSpaceRight and getAnalysis each return a meaningless marker type, so any adapter or presenter reading from it gets nulls. I'm making it a plain state holder. It gets a MySquad, a String analysis (null until an analysis has been made), and three booleans for expanded, space left and space right. Lombok @Getter and @Setter generate the accessors, as some of the sibling models in this change do.

Callers use hasSpaceLeft and hasSpaceRight, but Lombok would generate isSpaceLeft and isSpaceRight. I'm writing those two by hand and leaving the setters to Lombok. The constructor takes only the squad and the analysis. The booleans start false, so a new card is collapsed and has no extra space until the list sets them.

The callers that built this item with loose arguments probably need a look, to confirm they pass a MySquad and a String in that order. A test should check that the constructor keeps both values, that a null analysis is allowed, and that setSpaceLeft and setSpaceRight show up through hasSpaceLeft and hasSpaceRight.